The company ID "84" is hard-coded as a literal across many screens, including notice publishing and listing, registration, login, group creation and the base value object. The server result codes are scattered as raw strings too. Changing the company, or reading the code, means hunting down every copy, and missing one lets screens silently disagree. These values should be defined in a single shared place.

In NoticePublicActivity the publish request builds a Notice and calls setCompanyId("84") under a TODO saying it is hard-coded by default. The same literal sits in NoticeListActivity, Register, Login, IMGroupCreateActivity, Subscribe and as the field default in BaseVo. Success checks compare against "0" in several places, and the password-change screen also checks "13". I want one shared constants class in the utils package, Const, that these call sites read from. Then a company change is one edit, and the codes carry names.

Here I only import Const and use Const.COMPANY_ID. The value must stay "84" so the requests do not change. Because BaseVo already defaults companyId to the same constant, the explicit setter is probably redundant. I keep it anyway so the behaviour is obvious. A test should check that the published notice still sends companyId "84".